The status text's column node is emitted with the wrong setup. The result of rememberTransition is applied through the modifier setter, but it is really the column's measure policy. The surrounding locals also carry misleading types: the alignment is held as AlignmentSpec, and the composition local map is held as an Iterator. The node should get its measure policy through the proper setter and the density setter should get the local map, so layout of the status text behaves correctly and the code reads truthfully.

Inside the composable lambda, the code takes ComposeUiHelper.CenterBias as an AlignmentSpec and passes it with Arrangements.DEFAULT to TransitionKt.rememberTransition. It stores the result as a TransitionState and then hands it to NodeSetters.set with ComposeUiHelper.SET_MODIFIER. Looking at what that call is given (an arrangement, an alignment, the composer, flags 48), it is building a column measure policy, not a modifier or a transition. So the node's measure policy is probably never set, and the modifier slot gets the wrong kind of object. The comment above the call repeats the same mistake. Likewise, currentCompositionLocalMap() is held as an Iterator and then passed to SET_DENSITY, which hides what the value actually is.

I plan to change the types rather than rework the emission. The alignment becomes androidx.compose.ui.Alignment, which needs a new import. The remembered value becomes MeasurePolicyAdapter and goes through SET_MEASURE_POLICY. The local map becomes CompositionLocalMap. The comment will describe the value as the column's measure policy. The compound key hash, the materialized modifier, the node creation path and the composite-hash setter stay as they are. I still need to check that SET_MEASURE_POLICY exists on ComposeUiHelper, that CenterBias and rememberTransition's signature line up with these types, and whether the materialized modifier is set later through the real modifier setter. A test should render the status text and confirm the children lay out centred as a column, with no class-cast failure at the setter.